The activities expose the same kinds of user feedback under different method names: showing an error message, showing a short message, and hiding the loading indicator. This makes the response handlers inconsistent and hard to share. Every screen should use one naming scheme for these actions.

In this comments handler, a ret of 0 passes retinfo's errormsg to activity.showError. Both the end of the success path and onFailure call activity.hideLoading, so the loading state is cleared after success, after ret 0 and after a JSON error. Other handlers do the same jobs under other names: showMessage in some, finishLoading in the topics and writing-home handlers. Each activity probably chose its own names. I want one vocabulary: showToast for brief messages and dismissLoading for clearing the loading state. The share-record handler is the exception. Its "88888" error code keeps a separate showDialog, because that case really is a different, more prominent presentation.

For this file, the errormsg call becomes showToast and both hideLoading calls become dismissLoading. Where the loading state gets cleared must not change. I still need to check the comments activity's current showError to make sure a toast is how that error should appear, and then rename or add the methods in every affected activity. A test should confirm that ret 0 shows errormsg and clears loading, and that onFailure clears loading too.